The test classes label themselves and their tests with "Job N" numbers ("Jobs 5-7", "// Job 6" and so on) that point at a numbered list that is not kept with the code. A reader can't resolve them. The class comments and tests should describe themselves in plain terms, with no references to that numbering.

Today GameServicesTest opens with a class Javadoc that reads "Jobs 5-7:" before saying what it covers, which is game services init, the sign-in result and the update check from the game screen's start. It also has three lone "// Job 5", "// Job 6" and "// Job 7" comments over the first test of each group. The other test classes use the same scheme: LaunchTest, SplashActivityTest, LoadActivityTest, UnityPlayerActivityTest and UnityBridgeTest. Those numbers only mean something next to an outside list. The test names already say what each group checks, for example initStartsSignInAndShowsTheFloatingButton, signedInAsksForThePlayer and updateCheckOnStartLogsWhenThereIsNoUpdate.

I'll strip the "Jobs 5-7:" prefix and keep the rest of the sentence. I'll delete the per-group comments outright rather than reword them, because they add nothing beyond the method names. The same cleanup goes into the other five test classes so no stray "Job" numbers are left anywhere. UnityBridgeTest also has "Job 8, and what is dropped", which can go because its test name already covers the dropped-message case. Only comments change, so no test behaviour moves and no new test is needed. The suite should just still compile and pass.